The pull-to-refresh header in ValvozoPullRefreshContainerView picks its label by switching on bare integers 0 to 3, explained only by a comment. Readers must guess what each number means. The states should be referred to by meaningful names, so the mapping is clear and less error-prone.

Right now the OnChangeStateListener in ValvozoPullRefreshContainerView switches on literal integers. Cases 0 and 1 show "下拉刷新...", case 2 shows "松手加载数据...", and case 3 shows "正在加载数据..." and calls mOnRefreshListener.onRefresh() if one is set. Only a comment ties these numbers to their meaning. If the base PullRefreshContainerView ever renumbers its states, this switch quietly goes wrong. I want to use named constants: STATE_IDLE, STATE_PULL, STATE_RELEASE and STATE_LOADING. They probably need to be defined on PullRefreshContainerView, so the parent class and this subclass share one definition instead of the subclass having its own copy.

Their values have to stay 0 through 3, so the behaviour doesn't change. Idle and pull still share the first label, and loading is still the only state that calls the listener. The explanatory comment becomes redundant, and the note about loading should refer to the new name. The parent's own state assignments should use the same constants, which still needs a look. A test should check that each state value produces the expected label, and that onRefresh fires only on STATE_LOADING.